In ComposableSlot3, and in other composables across the project, the empty Modifier is written as the unclear reference `h0.l.a`. That makes the layout code hard to read and maintain. It should use the standard Compose `Modifier` companion, so readers can see at once that each chain starts from the empty modifier.

Right now ComposableSlot3 reads `h0.l.a` in two places. One is the base for a box layout built with `F.BoxMeasurePolicies.e`. The other is the starting point for a full-width modifier that `SizeModifiers.b` and a border helper then extend. Both uses treat `h0.l.a` as the empty Modifier. The `ModifierRoot` and `EmptyModifier` holders say the same in their doc comments. The opaque name just hides that meaning.

I'll replace both reads with `androidx.compose.ui.Modifier` and add the import, since this file doesn't import it yet. I'm referencing the companion directly rather than routing through `ModifierRoot.instance` or `EmptyModifier.instance`. The companion is the idiomatic empty modifier, and those holders are being pointed at it anyway. The same substitution is needed in the other screens that still use `h0.l.a`. Nothing should change at runtime, because the value is the same empty modifier. A compose UI test of the slot's layout, or a screenshot comparison, should show the same width, border and placement as before.